The visitor validity picker shows a label that does not match the number of days it sends. Picking "三天" (three days) gives the visitor 7 days, and the other options are off in the same way. Each option's day count should match its label, so that visitors get the access period the user actually chose.

The picker callback uses options1 both to index the list from getValidityOptions() for the label and as the argument to getValidityDays() for the day count. The comment there already says that index 1 gives "三天" with "7" days because the two tables do not line up. getValidityDays maps indices 1 through 5 to 7, 30, 90, 180 and 365, which look like week, month and year periods. The label list, judging by "三天" at index 1, probably counts 1, 3, 5, 10, 15 and 30 days. I'm keeping the index scheme and fixing the numbers so that 1–5 become 3, 5, 10, 15 and 30. Index 0 stays "1", index 6 stays "999", and any other index still returns "0". I'll still check that the label list really reads that way at each position.

The callback comment and the getValidityDays javadoc both quote the old values, so I'm updating them to match. A test should check every index from 0 to 6 against its expected day string, and it should also check an out-of-range index returns "0".